The LDAP connection factory passes search scopes as bare integers, 0 and 1, when it builds connections for admin, group, user, aux, application data, policy and liberty stores. A reader has to remember what those numbers mean in LDAP, and the comments repeat the magic numbers ("scope 1", "scope 0") without explaining them. Please make every scope in these methods self-describing, so it is obvious which are one-level and which are base searches. Search behaviour must stay exactly the same. This is a readability and maintenance fix with no functional change.

Right now the factory methods build `LDAPConnection` objects with a hardcoded last argument. `getAdministrativeUserConnection`, `getAdminConnection`, `getApplicationDataConnection`, `getPolicyConnection` and the two convenience overloads of `getLibertyStoreConnection` pass 1. The three base-DN overloads, `getGroupConnection(String)`, `getUserConnection(String)` and `getAuxUserConnection(String)`, pass 0. The comments say "the fixed scope 1" or "always gets scope 0", which restates the literal without naming its meaning. Anyone reading this has to know LDAP scope numbering to tell that 0 means a base-object search and 1 means a one-level search.

The fix is to replace each literal with the named constant from the netscape LDAP SDK, `netscape.ldap.LDAPv3.SCOPE_ONE` for 1 and `netscape.ldap.LDAPv3.SCOPE_BASE` for 0. Those constants hold exactly the values the code uses today, so the integers reaching `LDAPConnection` are unchanged. I'll also reword the comments to say "one-level scope" and "base scope" so they describe intent rather than a number.

I could add private constants in this class, or an import, instead of fully qualifying the name. A local constant would just duplicate the SDK's definition and could drift from it. Referring to the SDK's own names makes the meaning unambiguous. I'm fully qualifying `netscape.ldap.LDAPv3` so I don't have to touch the import block. I still need to confirm the class doesn't already import something that collides, and that the netscape SDK is on this module's classpath. It probably is, since `LDAPConnection` wraps that API, but that's worth a quick check before relying on it.

I should not change which scope each method uses. It is tempting to question why a caller-supplied base DN always gets base scope instead of the configured group or user filter scope. The existing comments flag exactly that tension. That is a behavioural question for a separate change, and this one stays strictly a rename of literals. The `getLibertyStoreConnection(String dn, int scope)` overload already takes a scope parameter, and its signature stays as it is. Only its callers inside this class now pass the named constant.

Nothing else needs to change in other files, because the values and method signatures are identical. Callers elsewhere that pass raw scope integers into `getLibertyStoreConnection(dn, scope)` would benefit from the same treatment. That would be follow-up work, not required here.

For testing, the useful thing to pin down is that behaviour is preserved. A unit test could build the factory with stub configuration and assert the scope on the returned connection for each method. It would expect one-level for the admin, application data, policy and liberty methods and base for the three base-DN overloads. It should compare against the SDK constants and also against the literal values, so a future mix-up between `SCOPE_ONE` and `SCOPE_SUB` would be caught. If `LDAPConnection` doesn't expose its scope, a simple assertion that `SCOPE_BASE` equals 0 and `SCOPE_ONE` equals 1 at least documents the equivalence this change relies on.